When a push message arrives while the app has no running task, the messaging service crashes. It asks the activity manager for the topmost task and takes the first entry without checking that there is one. In that case the push should still be posted as a notification, and no screen should open.

Today CustomNCMBFirebaseMessagingService.onMessageReceived calls manager.getRunningTasks(1).get(0) and then reads topActivity.getClassName(). On an empty list, get(0) throws. A null topActivity would throw too. Either way the service dies when it finds no task or no top activity. I will treat "no task" and "no top activity" like any other top activity. The class name becomes an empty string, so it matches neither MainActivity nor SubWebViewActivity, and the existing branch then only posts the notification. Returning early is the other option, but it would need its own copy of the posting path. The empty-name fallback keeps the single check on the topmost task as it is.

The test in PushAndScreensTest should empty the shadow ActivityManager's tasks with setTasks(Collections.emptyList()). It then delivers the push again to a freshly built service. It should assert that the notification count goes to 2 and that no next started activity was recorded.